On the home screen, the bottom tab whose second-level channel page has no top toolbar lays its news list out wrong. The content is offset for a toolbar and status bar it does not have. The first item ("供暖管网检修完成" in the test data) should sit fully below the channel strip. The rest of the page below that single row should be the list's white background, with the red refresh container not showing through. The page that does have a toolbar must keep its current layout: the strip below the toolbar and the first row below the strip.

In `HqyNavFragment.navPaddingTopMatch`, the content view is made transparent and the code reads `getToolbarLayoutHeight()` from the `SecondNav` root. A height of 0 is taken to mean "not measured yet". A one-shot pre-draw listener is then put on the toolbar so the work runs again. After that, `out_top_action_bar_height` is read and, from KitKat up, the status bar height is always added. All of this assumes a toolbar exists. When `SecondNav.showToolBar` is false, a 0 height is the real, final answer, not a sign that measuring has not happened. The retry waits on a toolbar that is not shown, and the status bar height is probably added to the offset anyway. Without a toolbar the content already sits below the status bar, so that addition counts the status bar twice.

The fix I want is to check `showToolBar` in both places. Retry only when a shown toolbar reports 0. Add the status bar height only when the toolbar is shown and the SDK is KitKat or higher. I could instead treat any 0 height as final and drop the retry. That would break the real case of a shown toolbar that has not been measured on the first pass. I could also check the toolbar's visibility directly. But `showToolBar` is the flag the root already exposes, and it states intent rather than a view state that may not be settled yet. The below-KitKat branch still yields 0, so older devices behave as before. How the later lines of the function use `toolbarLayoutHeight` and `outTopActionBarHeight` in the no-toolbar case still needs a look. They should come out to just the strip's own space.

The test has to pin both sides. The existing second-level test on the toolbar page gets two more checks. The strip's top is at or below the bottom of the nearby `mediacloudapp_toolbar`, and the first row's top is at or below the strip's bottom. That guards the shown-toolbar path against regressing. A new test taps child 4 of `homeTableGuideGroup` and waits for "供暖管网检修完成". It walks up from that text to the `ListView` row and finds the `table_layout` strip nearest the list. It then asserts the strip is shown and the row starts at or below the strip's bottom. It also asserts the list extends past the row's bottom, so the page continues below the single item. Finally, the list's background is `Color.WHITE`, while the enclosing `XSmartRefreshLayout` keeps `#E53935`. That last pair is what makes "a white page" concrete: the list, not the red container behind it, fills the area.

I compare positions with `getLocationInWindow` rather than `getTop`. The strip, toolbar and list sit in different parents, and window coordinates, unlike `getTop`, can be compared across them. Three small helpers keep the test readable. `row` climbs to the child of the `ListView`. `near` searches outward from a view through its ancestors until some enclosing group holds the id. `top` returns the window y.

The checks use `>=` rather than equality on purpose. They allow any divider or margin between strip and row, and still fail if the row slides under the strip.